In `smsones`, the SIM-type checks in the activation lookup and the payment-result handler name `EntryActivity` constants. The comments beside them speak of "type 1" and "type 5", so a reader has to jump to `EntryActivity` to match code to comments. I want those spots to state the numeric SIM type codes directly. I also want the flag-to-string and boolean checks in the result and charge paths rewritten in a more explicit form. Behaviour must stay exactly the same: same branches taken, same values stored.

Today the activation check switches on `mSimType` with case labels `EntryActivity.Telephony_CMCC` and `EntryActivity.Telephony_Cooee`. The result handler also compares `mSimType` against `Telephony_Cooee` to decide whether to forward to `CooeeonPayment`. The comments at those spots already describe the branches as type 1 and type 5. So I'll write the literals 1 and 5 there, including the first argument to `getPointInfo`. Before I do, I still need to confirm in `EntryActivity` that `Telephony_CMCC` is 1 and `Telephony_Cooee` is 5. If they aren't, this is no longer a pure readability edit. I'll also check the switch has no other case label that collides with 1 or 5, because a duplicate label won't compile.

The other edits are purely in form. Wrapping `String.valueOf(flag)` in a `StringBuilder` and calling `toString()` produces the identical string, so `addData` stores the same value in both `sendOver` and the result handler. Writing `onceConsume == true` and `checkChargePoint(mResult[1]) == true` evaluates the same as the bare booleans.

I'm leaving the `chargeType` switch's `EntryActivity.Telephony_CMCC` case label as it is. That switch is about charge type, not `mSimType`, and probably deserves its own look later if consistency matters.

A test should pin down that both SIM types still reach the same branches. For type 5, a flag below 3 should still go to `CooeeonPayment` as-is, and a flag of 3 or higher should still be forwarded as 2. Stored strings for each flag should match what was stored before.